MoveDetailsAdapter reaches into library internals through unclear short names. It sets the row click listener on the view holder's field `a`, and it inflates the row binding with `ViewDataBinding.k(...)`. Both depend on private details of the RecyclerView and data-binding libraries. Any library update can break them, and they are hard to read. The adapter should use the public, documented APIs and behave exactly as it does now.

Right now, when the view holder binds a `MovesForCategory`, it loads the type artwork into `trailingImage` and sets `label` to the move name. It then sets a `ChallengeClickHandler` on `this.a`. The comment already says clicks go to the row's root view, so `a` is plainly the holder's item view under an unclear name. `createViewHolder` builds the `ImageTextBinding` through `ViewDataBinding.k` with `R.layout.move_details_item_layout`, the parent, `false` and a trailing null component. I'll switch to `this.itemView` and to `DataBindingUtil.inflate(layoutInflater, R.layout.move_details_item_layout, viewGroup, false)`. These are the public equivalents. The same layout, the same parent and attachToParent false keep RecyclerView in charge of attaching the row. I won't look for another internal accessor, because that would only swap one fragile dependency for another. The same cleanup is going into TypeListAdapter, PokemonMovesAdapter and ChallengeInfoAdapter, so the adapters stay consistent.

The unused `defaultIndex` and `defaultComponent` locals can stay for now. The cast to `ImageTextBinding` and the null check stay as they are. A test should inflate a row, bind an item, and check three things: the label text matches, the inflated view is not attached to the parent, and tapping the root calls `onMoveClicked` with that row's item even after the row is recycled.